The WebViewClient overrides that take a WebResourceRequest are marked with a bare API level of 24 in @TargetApi. The number doesn't say which Android release it means. Reviewers have to look it up, and it reads differently from other API-level references. These annotations, here and in the sibling Html activities, should name the release through the platform's version-code constant.

In this activity the nested web client has two overrides that only exist on newer platforms. One is onReceivedError taking a WebResourceRequest and WebResourceError, the other is shouldOverrideUrlLoading taking a WebResourceRequest. Both carry @TargetApi(24). The value is correct, since 24 is Android N. But it is a magic number, and the same pattern is repeated across many Html activity classes. I'll switch each one to Build.VERSION_CODES.N. That is a compile-time constant equal to 24, so lint and runtime behaviour are identical. Nothing in the method bodies changes.

I'm using the short Build reference here, which assumes android.os.Build is already imported in this file. That needs a check. Where a file doesn't import it, I'd write the fully qualified android.os.Build.VERSION_CODES.N instead of adding an import. I'm not lowering the level to match when some of these APIs first appeared, because that would be a behaviour question and not a readability fix. No test is needed beyond confirming the build compiles and lint reports nothing new.